When no project exists for the current workId, the task config screen's upload chain does not stop. The device JSON step yields an empty Observable object instead of a string, and that value goes into the network request. The chain should instead finish quietly without calling the API when there is no project.

Right now the step after querying projects by workId is a map. When the list has a first project, it turns that project's device JSON into a string, with "" when the JSON result is null. When the list is empty, the elvis falls back to Observable.empty<List<Gateway>>(). Inside a map, that Observable is just a value. The lambda's type widens to Any, and the empty Observable flows downstream as if it were the JSON payload for the ProjectAPI call. That is wrong, and it probably sends nonsense to the server.

To short-circuit the stream, this step has to be a flatMap. The empty case then returns Observable.empty<String>() via return@flatMap, and the normal case wraps the string in Observable.just. The io scheduling and blockingGet stay as they are. A test should cover two cases: an empty project list must complete with no API call, and a project whose JSON result is null must still send "".